The locale code still reaches the prelogin locale through the Java-style `getPreloginLocale()` accessor, even though `PreloginLocaleManager` now exposes it as a Kotlin property. Update the callers so they read the property directly. The code should compile against the new API and keep the same fallback behaviour.

In `LocaleUtil`, two paths fall back to the prelogin locale. The first is the current-locale resolution: it tries `currentLocaleOverride`, then the current server if it has locale settings, then the cached server. The second is `getBaseFormatterLocaleForStandardApp`, which tries the server's primary locale, then a locale parsed from `formatterLocale`. Both end by calling `PreloginLocaleManager.getPreloginLocale()`. Since `PreloginLocaleManager` probably now declares `preloginLocale` as a Kotlin property, the getter call is either gone or unidiomatic. The fix is to read the property at both sites.

I'm keeping the ordering of the elvis chains and early returns exactly as it is, so which source wins is unchanged. Other callers of the old accessor elsewhere in the project probably need the same update, so I should search for them. Existing tests around locale fallback should still pass. A useful check is that with no override and no server, both paths return the prelogin locale.